When a lead is deleted from the lead list, it is only marked with status DEL so that the deletion can sync to the server. The reports screen still treats it as live. It can appear in the top-five customers list, and it is counted in the SPANCOP stage chart, so a user sees numbers and names they have already removed. The reports should leave deleted leads out of both the top five and the stage counts. They should show only the leads the user still has.

The report queries in AppDaoImpl pick leads without looking at their status. The stagesOfBrand helper builds "lead_status IN (...) AND (? = '' OR brand_id = ?)" for the stage-based counts and sums, and byVolume selects by brand alone, ordered by CAST(target_volume AS REAL) descending. A row marked DEL is still in the table because the lead sync needs it, so both queries pick it up. The DAO already has a LIVE condition, and I prepend it to both fragments: "LIVE AND lead_status IN (" in stagesOfBrand, and "WHERE LIVE AND (...)" in byVolume. Every report built on those two helpers then drops deleted rows.

I considered filtering in the activity after loading. I rejected that for the reports because byVolume applies LIMIT and OFFSET in SQL. Filtering after the query would shrink the page instead of filling it with the next live lead. Counts and sums also have to be right at the source. The sync path still needs getAllLeads to return DEL rows, so I leave that query alone. The catch is that its callers must filter on their own. LeadCreationMandatory uses getAllLeads for customer names and matches, so it would offer a deleted customer to merge with. There I remove DEL leads from the list in memory, matching the status without regard to case.

The report test signs in with leads, inserts an Approach lead with status DEL and target volume 3000, and opens the report. It asserts that the top-five list has 2 items and that the stage chart reads 1, 0, 0, 0 for Negotiate, Approach, Close, Prospect. A second test, in LeadCreationMandatoryTest, pins that a customer matching only a deleted lead gets no related-customers dialog and goes on to LeadCreationOpptional.